Many HTTP request classes each carry their own copy of the same code to show the "permission denied" toast on the main thread when the server returns 490. The duplication is noisy and easy to get wrong. One shared way to show that toast is wanted, with no change in behaviour.

In TransToEmail, when code is neither 0 nor 2 and equals 490, the class builds a Handler on SnApp's main looper and posts an anonymous Runnable. That Runnable shows funcion_permission_denied as a short Toast. DeleteComment, SearchTopicByKey, GetNotificationList, the topic requests, the praise requests, SaveFileToCloud and GetDynamicStatePicInfos each repeat the same block. The requests run on worker threads, so the post to the main looper has to stay. I move it into one protected helper on HttpTemplate, toastOnMainLooper(int resId), and each site calls that. A shared base class fits better than a static util here because every one of these classes already extends HttpTemplate.

In TransToEmail I can then drop the Handler and Toast imports. I keep Context, and I probably keep SnApp too, since other code in the file may still use it. The control flow stays the same: the code logging still runs. A test should check that a 490 response posts one short toast with funcion_permission_denied on the main looper, and that the return values are unchanged.